The data-binding class for the create-status detail card still refers to two unclear lifecycle types, `androidx.lifecycle.b0_2` and `androidx.lifecycle.d0_2`. They appear in the change handlers for the view model's progress, mode and overlay-visible fields, and in the matching casts in `onFieldChange`. These names do not match the standard lifecycle library or the `MutableLiveData`-based state contracts used elsewhere in the detail module. As a result, the binding does not line up with the rest of the codebase. It should observe these three fields as ordinary `MutableLiveData`, with binding behaviour and dirty-flag handling unchanged.

Today three handlers take parameters typed with the unclear names. `onChangeViewModelProgress` takes a `b0_2<Integer>`, `onChangeViewModelMode` takes a `d0_2<Boolean>`, and `onChangeViewModelOverlayVisible` takes a `b0_2<Boolean>`. On a `BR._all` notification each one sets its dirty bit inside a synchronized block: 64L for progress, 2048L for mode and 4L for overlay visibility. `onFieldChange` routes local slots 2, 6 and 11 to these handlers by casting the incoming object to the same odd types. The neighbouring slots, such as image URL, button visibility, loading and description, already cast to plain `LiveData`. So only these three fields are out of step.

Two different names, `b0_2` and `d0_2`, map onto the same concept here. Both wrap writable state, so I will treat both as `MutableLiveData`. The sibling contracts are moving the same way: `DetailState` and `OwnerDetailState` now expose `MutableLiveData` where they used `d0_2`, and `LiveData` where they used `X_2`. Binding classes such as `NotificationTipBindingImpl` and `LoadMoreBindingImpl` are switching their `b0_2` and `d0_2` casts to `MutableLiveData` as well. I could widen the three handlers to plain `LiveData` like their neighbours. However, keeping the mutable type matches what the view model probably hands the binding, and it keeps this file consistent with the other bindings being updated. Because `MutableLiveData` is a `LiveData`, nothing that feeds these slots should break either way.

This file uses fully qualified names for these types, so it probably needs no import edits, though I will confirm that no stray import of the old names remains. The casts in `onFieldChange` stay raw and unchecked, exactly as they are now. Only the target type changes. The slot numbers, the dirty-flag bits and the synchronized blocks stay as they are. The other handlers and the default branch, which returns false, are left alone.

The main check is that the module compiles against the real lifecycle library. Beyond that, a binding test should pin down the routing. Posting a value to the view model's progress, mode and overlay-visible `MutableLiveData` should reach `onFieldChange` on slots 6, 11 and 2 respectively. A `BR._all` notification on each should set dirty bits 64L, 2048L and 4L, and should lead to a rebind that reflects the new value.